The place service cannot be read or maintained. Its reactive chains call operators with one-letter names such as `c`, `f`, `j` and `o`, and the cache-cleared subject uses an unclear type `b` from the subjects package. Nobody can tell which RxJava operator is meant at each step. The file should be written against the standard, public RxJava 2 API, with descriptive operator and type names. Every chain must behave exactly as it does now: the same uniqueness checks, the same errors, and the same cache-clearing notifications. Only then can the service be compiled, reviewed and tested with confidence.

`PlaceServiceImpl` has several reactive chains, and every operator in them is a single letter: `c`, `f`, `j`, `o`, `h`, `a` and `b`. The subject behind `getCacheClearedStream` is declared as type `b`, imported from `io.reactivex.subjects`, and built with `new b<>()`. I can't review these calls, and I doubt they line up with the RxJava 2 API. So I'll rewrite each call as the real operator. Where a letter is ambiguous, the surrounding types decide, and the behaviour described in the existing comments has to stay intact.

Working through the chains:
- `getCurrentGroup()` turns into an Observable through `getPlacesForGroup`, so its operator is `flatMapObservable`.
- In `getPlacesForUser`, the sequence is: flatten the list with `flatMapIterable`, `map` each place to a `Pair` with its per-user setting, `filter` on `isEnabled()`, `map` back to the place, and finish with `toList()`.
- `getPlaceConfig` maps a Single, so `h` becomes `map`. The default-constructed `PlacesConfig` fallback stays.
- `createPlace` takes the Maybe from `getPlaceByName`, filters out a match that has the same id, and uses `isEmpty()` to produce the Boolean. It then uses `flatMap` to choose between `placesDataManager.createPlace` and `Single.error(new EntityAlreadyExistsException())`.
- `updatePlace` has the same shape but no filter. After it, `clearCache().toSingleDefault(place1)` is chained so the updated place is still emitted.
- `deletePlace` becomes `andThen(clearCache())`.
- `clearCache` becomes `doOnComplete` with `onNext(Boolean.TRUE)` on the subject.

For the subject, I'll use `PublishSubject.create()` rather than a constructor. In RxJava 2 the factory is the supported way to get one. A publish subject also matches the "exposed unchanged" comment: subscribers only see clears that happen after they subscribe, with no replay.

In the `Pair` mapping I'll give the type arguments explicitly: `Pair<Place, PlaceNotificationSetting>`. The next `filter` lambda declares that exact parameter type, so the explicit arguments keep the two agreeing. They don't depend on diamond inference inside a lambda, where the target type can be weak.

Edge cases I need to keep:
- `isEmpty()` on a Maybe gives true when no place has that name. In `createPlace`, a name that only matches the place's own id also counts as unique.
- `updatePlace` has no such filter. It treats any existing place with the name as a clash, even the place itself. I'm keeping that semantics as is rather than changing it under a rename, but it differs from create and deserves a separate look.
- `doOnComplete` fires only on success. If the data manager's clear fails, no cache-cleared value is sent.
- `andThen` and `toSingleDefault` both run `clearCache` only after the upstream has succeeded.
- The subject's `onNext` runs inside the callback, not when the chain is built. The comment promises that.

This isn't limited to one file. `AdminServiceImpl` gets the same treatment: `Maybe`, `Single`, `map`, `toSingle(false)`, `Maybe.fromCallable` and `defaultIfEmpty`. The `PlaceService` interface and the data managers probably expose the same unclear types in their signatures, so they still need a look to make sure the return types here agree. Those would be `Observable`, `Maybe`, `Single` and `Completable`. The imports at the top of this file already name the standard types, and only the subject import needs fixing.

Tests should pin down:
- `createPlace` with a name owned by a different id errors with `EntityAlreadyExistsException` and never calls `placesDataManager.createPlace`.
- A name matching the same id lets the create go through.
- A successful `updatePlace` emits the updated place and one `TRUE` on the cache-cleared stream.
- `deletePlace` completes and emits one `TRUE`.
- A failing data-manager clear emits nothing.
- `getPlacesForUser` keeps only places whose setting for that user is enabled, and includes places for disabled devices.
- `getPlaceConfig` returns a non-null default when the overview has no config.